The list presenters pass refresh-versus-load-more as bare integers: 1 means refresh and 2 means load more. Every presenter compares against these literals and sends them on to its view's freshData. The meaning lives only in comments, so the code is easy to misread and easy to break. The refresh and load-more modes need names that everyone shares, with the behaviour kept exactly as it is.

In TestHistoryPresenter, the request method resets page to 1 when freshType equals 1. On a 200 response it calls freshData with 1 if page is 1 and 2 otherwise. The same pattern repeats in NewsListPresenter, FansListPresenter, AulmPresenter, CoursePresenter and CourseTjPresenter, with NewsListPresenter and CoursePresenter carrying the same "1 = refresh, 2 = load more" comment. I want one pair of named int constants, FRESH and LOAD_MORE, in a FreshType holder in the httpTools package, and I will use it everywhere. I keep int rather than switching to an enum so the signatures of requestData, freshData and the contract interfaces stay as they are. Callers in fragments and adapters then keep compiling, and the change is purely a rename.

The constants have to be 1 and 2 so that nothing changes. That includes views that still compare against literals, which I should probably check and update in the unshown files. In this presenter the page == 1 test that chooses the mode stays untouched. A test should check that FRESH resets page to 1 and that a first-page response is passed on as FRESH while later pages are passed on as LOAD_MORE.